SwitchFunction1 still carries a branch (case 1) that builds the element list of kotlinx-serialization's polymorphic descriptor. It is library-internal code, not app logic, and it pulls several unclear library-internal imports into the app's callback file. The only caller was C_2's case 8, which is being moved out of the build, so the branch is dead weight. The permission-result branch also still reaches processPath through PermissionUtils. The file should hold only app behaviour and compile against the current helpers, without changing how permission results are handled.

Today SwitchFunction1 switches on i. Case 1 casts name to kf.c_2 and p1 to lf.a_2. It adds a "type" element and a "value" element whose serial name is "kotlinx.serialization.Polymorphic<…>" with the base class's simple name, built through k0_2.f with t_2.a and an ActionFunction(5). That is serialization-library machinery. As far as I can tell, the only construction of SwitchFunction1(1, …) was C_2's case 8, the PolymorphicSerializer descriptor, which is moving into the out-of-build library-copies file. I'll move case 1 into SwitchFunction1's own library-copies file and update its header so the link to C_2 case 8 stays documented. Then I drop k0_2, ActionFunction, o_2, t_2 and O_2 from this file, since nothing else here uses them.

I'm moving the branch rather than deleting it because the project already keeps such copies in out-of-build files with a note on which cases they came from. Following that keeps the history in one place. The edge case is a stray SwitchFunction1(1, …) somewhere else. I still need to search for one, because after the move it would land in whatever default branch the when has instead of building a descriptor.

In the permission branch, processing only happens when isGranted is true. For each entry in name.items, processPath is called with the file's path and null. I'll call the top-level processPath helper from app.ui.helpers as an extension on name.context and stop going through PermissionUtils. I need to confirm the helper's signature matches (context receiver, path, nullable third argument). The behaviour must not change: a denial does nothing, and a grant processes every item once. A test should check both outcomes, and the module should build with the trimmed imports.